In the uncommented-goods list, a row whose item has no options can show option rows from a different item. This happens when the list reuses a view while scrolling. Each row should show only its own item's options, or none when the item has none.

Right now the bind code in UncompletedGoodsCommentView sets the product name and reads goodsData.getOptions(). When that list is null or empty, it returns early. optionLayout.removeAllViews() only runs after that check. A recycled view that last showed an item with options therefore keeps those option rows when it is bound to an item with no options. The existing comment even records that clearing happens only when the new item has at least one option. The fix is to call removeAllViews() before the null/empty check, so every bind starts from an empty layout. I could instead add a clear inside the early-return branch, but that clears in two places. A single unconditional clear is simpler and keeps the no-stacking guarantee on rebinds.

The test should make the adapter's getView build row 0, which has an option "Coral Pink". It should then pass that same view as convertView for row 1, which has an empty options array. Finally it should assert that row 1 shows its own name and no longer contains "Coral Pink". The null-options case goes through the same path.